When the timestamp request that comes before login fails during the purchase screen's login flow, nothing tells the user, and the chain can break in the background. The user should instead see a clear "登录失败" message so they know login did not go through.

In the purchase activity, login is a chained request. A function first gets a timestamp response. If that response is good, it saves the phone number with SharePreferenceUtils and returns the doLogin observable from RetrofitHelper. If it is not good, the function returns null. RxJava does not allow null from a flatMap-style mapper, so the stream most likely ends in a NullPointerException instead of a normal failure. That error then reaches the Observer's onError, which is empty, so the user gets no feedback at all.

I'll change the fallback to return Observable.error with an exception that says the timestamp request failed. The failure then reaches onError through the normal path, and onError will show a "登录失败" toast through ToastUtils. Network errors from doLogin itself already land in onError, so they will show the same toast. A test should check that a bad timestamp response triggers onError and shows the toast, and that onNext is not called.